Panel mode calls across the app pass bare integers such as 0, 3, 4, 5 and 6 to setPanelMode and setMode. Nobody can tell which mode a number means without opening PanelManager. Callers should name the mode they want so the code reads clearly and is harder to get wrong, and behaviour must not change.

In loadViewFile, opening an image file calls setPanelMode(3). Opening a note path calls setPanelMode(0). restoreNewNote calls setPanelMode(3) after inserting the background image. Elsewhere, 0 is used when returning to drawing, 4 for read mode, 5 for shapes and 6 for text editing. I replace each number with the named PanelManager constant of the same value: MODE_SELECTION for 3, MODE_PAINT for 0, MODE_MOVE for 4, MODE_DRAW_SHAPE for 5 and MODE_DRAW_TEXT for 6. Those constants probably need to be added to PanelManager first, or checked if some already exist, and each one's value must match the literal it replaces exactly.

I am not reworking the mode into an enum. setMode and getMode take and return ints across Java and Kotlin callers, so named int constants keep every signature and comparison unchanged. The getMode() == 6 checks in MeetWhiteBoard become comparisons against MODE_DRAW_TEXT. The comments there still mention the old number 6 and should be updated; the read-mode toggle comment already names MODE_MOVE and MODE_PAINT. No new tests are needed, but a small test pinning each constant to its old integer value would catch any mismatch.